The amortization types tab still uses the old form API for its field setup: required columns and their labels set in separate calls, the initial value for the method, name lookups, per-field validators and the body container. The form base class is moving to a new set of calls, and sibling tabs such as the ratios one are being moved over too. This tab should be moved to the new API with the same behaviour. Code and name stay mandatory with their labels. New records start at method 1, method 0 is rejected, and the two level checks on the account fields stay in place.

Right now the constructor marks CODIGO and NOMBRE as mandatory with one call to setRequired("CODIGO,NOMBRE"). It then gives them labels with two setLabel calls. It seeds methodField with setInitialValue, wires three code/name pairs through addNameLookup, and attaches AccountLevelCheck and the method-0 check with addValidator. At the end it adds the panel to getBody(). The base class now expresses these steps differently, and the ratios tab already shows the pattern: a column's requirement and its label go together in one requireColumn call, and content goes into getContentContainer().

So I fold the separate required-and-label steps into requireColumn("CODIGO", "Código") and requireColumn("NOMBRE", "Nombre"). The lookup pairs for the method, fixed-asset account and accumulated account become addKeyLookupPair calls with the same tables and labels. The validators become handleTransfer calls. The AccountLevelCheck instances and the lambda stay as they are, so empty methods still pass and only 0 is rejected. I could keep a thin compatibility layer in the base class instead of touching each tab, but the other tabs are being moved directly. A second naming scheme would only linger, so I move this tab directly as well.

The awkward spot is the method's initial value. The new form of that call is setRequired(methodField, 1, "Método"), which takes the field, the starting value and a label. It probably also makes the method mandatory, which setInitialValue may not have done. I need to check how that overload treats an empty method. The validator's comment says an empty method passes, so the two could now disagree. AccountRegistry.registerBasicAccount for the allowance account stays untouched, but it probably needs a look to make sure it uses the new base-class calls too.

A test should pin down several things. Saving without a code or name must fail with the "Código" or "Nombre" label. A new record must start with method 1. Method 0 must be rejected. Both account fields must still show their names from CUENTAS and still fail the level check against owner4.codeLength. The panel must also appear inside the content container.